The response wrapper these callbacks use is referenced as LLMResponse, while the model type the project standardises on is LzyResponse. FragmentProduct's collect request still uses the old name, as do several other fragments and activities. The wanted outcome is for all of these screens to refer to the same wrapper type consistently, so the code compiles against one model and reads the same everywhere.

In FragmentProduct the My_collect request posts "data" and runs a DialogCallback typed on LLMResponse<List<GreenBean.ListBean.ListGreenBean>>. Its onSuccess reads listLLMResponse.data, appends it to products and notifies the adapter. The wrapper type comes from the com.braledor.braledor.mode package. The fix is a plain rename: I import LzyResponse instead, retype the callback and the onSuccess parameter, and rename the local parameter to listLzyResponse so the name matches the type. Only the .data field is used here, so the only assumption is that LzyResponse exposes data in the same way. Code, msg and data are used in FragmentTalkAbout, so those fields have to carry over the same way.

This is not worth a wrapper or an alias, because every call site has to point at the one type. FragmentTheme, FragmentTalkAbout, SearchActivity, GreenFragment and MoreEventActivity need the same rename. Other places may still use LLMResponse, probably including the callback or converter code, and I need to check them.

The rename must not change behaviour here. The page-related empty-view logic stays as it is. Building the project and running a collect request that returns a list are enough to confirm it.